Web orders that arrive while the till is running depend on a dispatcher thread. If processing a single order throws, that thread ends and later orders are never handled. Web orders already stored and still open when a session begins are also not picked up automatically. The dispatcher should keep running through single-order failures and start with each signed-in session. It should take up open stored orders without processing any order twice.

Today the run loop calls autoProcess on the current order inside a try with only a finally that clears processingOrder. Any exception escapes the loop and kills the thread, and every order queued behind it is stranded. I catch Exception around autoProcess and log it through AppLogger. The finally still clears processingOrder and the loop goes on to the next order. Catching inside the loop matters: restarting the thread from outside would lose the context of the failed order and risk losing the queue.

For the session, I keep one static dispatcher. A synchronized startWithSession shuts down any earlier one and starts a new dispatcher on a fresh LinkedBlockingQueue. It returns early when no account is signed in. It then offers every stored order whose state is not 3, 4 or 100. The offer method skips an order that isPendingDispatch reports as in progress or that the queue already contains. Without that check, a live push arriving during the scan would double-process the order. The duplicate check probably relies on ProductOrderAndItems equality, which needs a look. ManagerApp calls startWithSession when the session starts. A test should pin down three things: a throwing order does not stop the next one, duplicates are dropped, and closed states are not queued.